Searching contacts for a keyword that matches nothing leaves the results area blank, with no sign that the search has finished. The user cannot tell "no results" from "still searching". The search screen should say plainly that nothing was found once the search is over.

Today, when the keyword changes, the watcher clears the server rows. It calls searchServer only if the keyword is non-empty and repository.hasAccessToken() holds. The server callback fills adapter.setServerRows on success and does nothing in onFailed. Nothing ever shows the tvEmpty view. So an empty result, a failed request, or a logged-out search all leave an empty list and no message. I want one small helper that shows tvEmpty only when the keyword is non-empty and adapter.getItemCount() is zero, and hides it otherwise. I call it at each point where a search ends: after the server rows are set, in onFailed, and in the branch where no server search runs.

Using getItemCount covers device and server rows together. It does not touch the message while a server search is still pending, even when device matches exist. Before the server answers, the message could stay stale from the previous keyword. That gap is probably acceptable. An empty keyword always hides the message. A test should pin down three things: a keyword with no matches shows the message, a keyword that matches device or server contacts hides it, and clearing the keyword hides it.